The edit screens pick which list the effect adapter shows by passing raw integers: 0 to 3 for japan, warm, lomo and old, and 4 for skin smoothing. These bare numbers are easy to mix up and have to stay in step across several places. Callers should instead name which list they mean, so the mapping reads clearly and is harder to break.

In EditPictureBottom the skin-smoothing panel builds its EffectAdapter with type 4, calls showListView(4), and calls setData(4) when a new smoothing level is picked. EffectChildBottom does the same for the filters with 0 to 3. Its click handler, its highlight switch and the fall-through offset sum in onItemClick all depend on that order, and a comment there says the mapping must stay in step. Nothing in the code says that 4 means skin, so a typo or a reorder would fail silently.

I'll give EffectAdapter named constants, TYPE_JAPAN, TYPE_WARM, TYPE_LOMO, TYPE_OLD and TYPE_SKIN, and use them everywhere. They keep their current values so behaviour doesn't change. They need to be compile-time constants because they're used as switch case labels. Replacing them with an enum would touch getType() and every consumer, which is more than this cleanup needs. A test should pin down that TYPE_SKIN is still 4 and that the four filter constants stay 0 to 3 in order, because the global offset in onItemClick relies on that order.